Restoring paired shoes from the user's gear list is broken. The restore step needs the Bluetooth address of the shoe linked to each gear item, but the user gear model neither keeps that address from the server nor carries it across process boundaries. Gear with a paired device should come back with its address intact, and gear with no device should come back with none.

UserGearImpl now holds gear and targetDistance, serialized as "target_distance" and written and read through its Parcel methods. AtlasDeviceRestoreTask casts each gear to UserGearImpl and wants an address to hand to bluetoothAdapter.getRemoteDevice, to BleDevice and to its log messages. The accessor it calls for that, getAddress, gives it no device address field to draw on, so the model has to keep the address itself. I am adding a deviceAddress field annotated @SerializedName("device_address"), with a getter and a setter, and a doc note that null means the gear has no device. Then I point the restore task at getDeviceAddress.

For parceling, I am appending writeString(deviceAddress) after writeValue(targetDistance), and reading it in the same position with readString. writeString handles null, so gear without a device round-trips cleanly. The write and read order has to match exactly. A test should round-trip a UserGearImpl through a Parcel with both a real address and null, and should parse JSON that includes and omits "device_address" through UserGearJsonParser. It should also check that the JSON writer keeps the field.